In the order filter screen, the order-status tags added to the flow layout render in the wrong text colour instead of the app's light font colour. They should use the intended colour so the tags look consistent with the rest of the app's styling.

When OrderFilterActivity builds each status tag, it calls setTextColor with R.color.app_light_font_color directly. That is a resource ID, not a colour value. TextView's setTextColor(int) reads its argument as a packed ARGB colour, so the resource ID's raw integer is used as a colour and gives an arbitrary, wrong colour. The fix is to resolve the resource first, through getResources().getColor(R.color.app_light_font_color), and pass the resulting colour value. The deprecated getColor(int) is the smallest change inside this Activity. ContextCompat.getColor would avoid the deprecation, but I'd need to check it's available in the project first.

If OrderStatusClickListener sets text colours on the tag when it is toggled, it may have the same mistake, and it still needs a look. A test should confirm that a freshly added tag's currentTextColor equals the resolved app_light_font_color value.